The character tests only cover spending attribute points. Nothing checks the skill panel or the titles panel, so a regression there would go unnoticed until someone plays through by hand. I want an end-to-end UI test. It should go from the attribute screen to the skills tab, learn the first unlearned skill, and confirm that a second upgrade is refused when no skill points remain. It should then put the skill on a quick-bar slot, open the titles panel and wear the first title. Finally, wearing the same title again should produce the "already in use" message.

The test class already enters the game and opens the attributes UI through helpers like enter(), openAttributes(), ui() and play(). The existing attribute test taps into GamePopUpMenu 1027 and reads the private common_text array by reflection. It spells out the fully qualified lcdui Image type in the cast. I'll import that Image class, because the new test touches many images, and shorten that cast to match.

The need is coverage. The skill and title flows go through UI states 78 and 1052 and pop-ups 1024 and 55, and no test exercises them. I want to drive them the way a player does, by tapping screen coordinates, rather than calling game methods directly. That way layout and hit-testing are covered too. The cost is that I have to reconstruct where things are drawn. For the right-edge tab buttons I'll compute the position from ui_Images[5]'s size and ICanvas.m_b_X_0/m_b_W_0/m_b_Y_0, with a 58-pixel top offset. For buttons that already expose a layout box, images_layout, I'll tap the centre of the rectangle. The title "wear" button has no exposed box, so I'll compute it from ui_back, ui_Images[2] and ui_Images[3], plus the 300 or 240 zoom chosen by ScreenWidth. That mirrors how the panel is probably drawn, and I should double-check it against the drawing code.

The feedback is always the message pop-up 55. So I'll write one helper for it. It waits for igGameMenu == 55, compares theGame.gameInfo with the expected string, taps it away and waits for isGameUI() to turn false. Comparing the exact text is what tells success apart from failure here. "该技能升级成功！" and "技能点不足，无法升级。" come from the same pop-up, and only the text separates them.

State assertions go with each message. Before learning, magic[0][1] is "金刚护体" at level 0. Tapping the skill row must set index_line to 1. After the upgrade its level is 1 and magicVectors slot 6 holds EquipUID 1102. I believe that is where the learnt skill gets pushed. The second upgrade must leave the level at 1. Setting quick-bar slot 1 through pop-up 1024 must put 1102 into magicVectors[1], with magicType[1] == 2. For titles, playerTitle[0] should be "初出茅庐". After wearing it, ogMember.titleName must equal it, and tapping wear again must give "此称号正在使用！".

Some edge cases need care. The skill row's hit area is to the right of the icon, so I'll tap half an image-width past imgX + imgWidth - 4. The titles button sits two heights below images_layout[6], so I'll build the box from that offset. Waits use generous timeouts, between 2000 and 5000 ms, because screen transitions are asynchronous. I'll also take screenshots of the skills and titles panels for visual review.

The test is one long scenario, because each step depends on the previous one. That suits a play-through check; splitting it would mean re-deriving game state in each test. If the fresh character's starting skill point count or title list changes, the expected strings and levels will need updating. That is acceptable, because the test is meant to pin the current behaviour.